The test of the invite-records screen in the TuiguangActivity covers only the empty state and a logged-in account's records. It never checks that the friend grid pages. A fresh user's grid loads one page, and scrolling to the end of it should fetch the next page. That behaviour has no coverage, so a regression in the paging would go unnoticed. I want the test to give a new account more invite records than fit on one page, and to check that the first page fills and that reaching its end loads the rest.

Today the test builds a TuiguangActivity for a brand-new user and waits for "暂无记录" in the list_friend grid. It then logs in as 13800000000 and checks that account's records. Nothing makes a grid hold more than one page, so the load-more path never runs. I cannot create the records through the app: its registration sends no invite code, so no UI or API flow gives the new account any invitees. The practical route is to reach into the in-process test backend behind TestSupport.SERVER and add Invite rows straight to its store.

I'll write a static helper, addInvites(inviter, count). It resolves the server, using its "shared" field if that is set and the server itself otherwise, then walks store.db.invites with the existing field(...) reflection helper. Store$Invite is loaded through the server's own class loader, so I build it with its declared no-arg constructor and set inviter, invited, rewards and create_at as strings by reflection. That these fields are strings is my assumption, and I still need to check the Store class. Each add happens inside a synchronized block on the store, in case the backend handles requests on other threads. The inviter id comes from Api.getInstance().getUseInfo() for the current user.

In the test I add 21 invites, which is one more than the 20 I expect per page, and open a fresh activity. I wait until the inner RecyclerView's adapter holds 20 items, call row(grid, 19) to reach the last cell, then wait for 21. That pins both the page size and that the trailing partial page loads. The method now throws Exception because of the reflection, and its name changes to say it covers paging.